Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts are redundant, and lint flags them. Remove them in the address search adapter's view holder, and in the other screens and adapters, so the code is cleaner. Behaviour must not change.

In the address adapter's MyViewHolder constructor, each field is set with an explicit cast on view.findViewById: full_addresss_tv to TextView, map_indicator_btn_img and share_btn_img to ImageView, and address_rel_fullsell to RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise and lint warnings. Dropping them leaves the field types, the ids and the runtime behaviour as they are. A wrong id or a layout mismatch still fails with a ClassCastException at the same spot.

I do the same cleanup in the sibling adapters (email, number) and in the fragments (Fragdisplaylist, FragmentAboutus, FragmentAboutLink) so the style stays consistent. I leave the unrelated getSerializable cast in Fragdisplaylist alone. I should confirm that compileSdk supports the generic signature. No new test is needed. The existing screens should still inflate and bind correctly.